The font-install activities use a background task class whose name says it checks for root. It actually starts the font installation after the user taps "Yes" to confirm. The misleading name confuses anyone reading or changing the install flow. The name should describe what the task really does, and this should be consistent across all the installer activities.

In Dzfc, the inner class CheckRootTask extends AsyncTask<String, String, Void>. The only place it is created is the positive button of the "Are you sure to install this myanmar font?" dialog. Its own doc comment says doInBackground only starts the DChanger thread and returns right away, so the progress dialog appears while copying is still running. Nothing in that description is a root check. The name probably outlived an earlier purpose and now misleads readers. I'll rename it to InstallTask. I won't split it into separate check and install steps, because the behaviour is fine; only the name is wrong. The early-return and progress-dialog timing stays the same.

Hzfc and Azfc each declare their own CheckRootTask, with the same confirm-then-execute pattern. I'll rename those in the same pass so the three activities stay parallel. Each class is an inner class, so the only references should be the dialog callbacks. I still need to search the project for any other use of CheckRootTask or any reflective lookup by name. A test only needs to confirm that tapping "Yes" still starts the install and that "Cancel" just closes the dialog.